Some comments in the route-finding and walk-packet code still use old identifier names: reachedWall, reachedWallDecoration and keysPressed. Those names no longer match what the code calls. Update the comments to the current names so that a reader searching for a name in a comment lands on the real method or field.

The comment above the `if (0 != tarSize)` block explains which reachability test runs for which tarSize. It still calls those tests reachedWall and reachedWallDecoration. The methods in use now are probably canMoveVariantA and canMoveSimple, so I need to confirm their real names before I write them in. The comment about the one-byte flag written with writeByteNegated points to keysPressed[82], but the code reads Config3.pressedKeys[82]. Only the names are wrong. The tarSize bounds (1 to 4 or exactly 10, nonzero below 10, both receive tarSize - 1) describe the behaviour as it is, so I leave that wording unchanged.

This is a comment-only change, so behaviour does not change and no test is needed. I keep the edit small and do not reword the explanations. I will search the project for any remaining mentions of the old names in comments and fix them in the same pass.